When the organ business screen is recreated, for example after a configuration change or after the process is restored, its tabs for student list, homework and problem/mistake questions end up out of step. The activity builds fresh fragment instances while the fragment manager also brings back the old ones. The class selection then goes to objects that are not on screen, and reloads can fire on fragments whose views do not exist yet. After recreation, the visible tabs should show and refresh the currently selected class, with no duplicate fragments and no crashes.

Right now onCreate always does `new NantiFragment()`, `new StudentListFragment()` and `new OrganBusinessHomeworkFragment()` from the framework FragmentManager. After a recreation, the manager has already restored the fragments it had. So the activity's fields point at detached new instances while the restored ones sit in the container. refreshTabs then calls setClass/setClassId on the wrong objects, so the visible tabs keep stale data. Probably the show/add logic also adds second copies.

The fix is to look each fragment up with findFragmentByTag first and only build one if it is missing. That matches the usual pattern and keeps the fields pointing at what is actually attached. The tags must match whatever the add/replace transactions use: "mProblemFragment", "mStudentFragment" and "mHomeworkFragment". I still need to check the transaction code to confirm those exact strings. The casts are fine as long as each tag is only ever used for its own fragment type.

Reusing restored fragments creates a second problem. A restored fragment already reports isAdded() as true during onCreate, before onCreateView has run. If refreshTabs runs then, loadStudents, refresh or loadData(true) could touch views that are still null. So the guard becomes getView() != null: reload only fragments that have a view. The others still receive the class values, which they can use when their view is created. That last part is an assumption about each fragment's own initialization that I should verify. A test should rotate the device with a class selected and check four things: the same fragment instances are visible, the selected class is applied to them, there are no duplicates, and switching class before the views exist does not crash.